The volume-panel check in the chart view test for mode 66 assumes the volume panel is always the second panel and compares pixels against a locally held background value. It should find the volume panel itself and judge pixels against the view's actual background colour, so the test stays correct if panel order or theme colours change.

Right now the mode 66 branch takes the volume panel as view.bars.get(1).mainRect. It then counts columns: any x where more than 20 pixels inside the panel differ from a local background variable. That ties the test to two assumptions. The volume panel has to sit at index 1 of bars, and the local background has to match what the view really paints. If the panel order changes, or the view's colours come from elsewhere, the test inspects the wrong rectangle or counts every pixel as non-background.

I will loop over view.bars and pick the ChartState whose indicator is Indicator.kSTCIndVol, taking its mainRect. I will compare pixels with view.colors.backgroundColor so the reference comes from the view. If no volume state exists, panel stays null and reading its edges throws. For this mode that is an acceptable loud failure. The test should still pin down that tall columns show up while thin horizontal grid lines do not count. The production changes in other files, likely to ordering or colours, still need a look.